When a user logs out, the app still remembers their VIP status, so the mine tab's VIP row can still show VIP after logout. Logging out should fully clear the stored user, including VIP. Stored accounts should keep their tokens so switching back still works.

Today `TankeApplication.logout` only removes "userToken" and "userId" from the "userInfo" shared preferences. Any other stored user fields are left behind, VIP among them. Whatever `FgmMineAdapter` builds its VIP row from probably still reads the stale value after logout. Rather than add more keys to remove one by one, which breaks again whenever a field is added, I want to overwrite the stored user with a fresh, empty `UserInfo` through `AccountManager.getInstance().saveUserInfo`. That way every field goes back to its default under the same keys. I still need to check that `saveUserInfo` writes the same store `UserInfo.getInstance()` reads. It also must not touch the per-account tokens that `AccountManager` keeps for account switching.

The login job test should pin both ends. Right after login, `UserInfo.getInstance().getVip()` should be 1 for the test user. After `logout(login, false, false)`, and once the mine tab shows not-logged-in, it should be 0. The existing `isLogin()` check stays as it is.